The hook names on the search pager base class are unclear. `copyWith` does not copy the pager; it builds the request for the next page. `createPage` does not return a page; it returns the parser for one page number. Subclasses such as `StarSearchPager` are hard to read because of this. The hooks need names that say what they return, with the overrides and doc comments kept in step.

In `StarSearchPager`, `copyWith` makes a new `StarSearchPager` from the current star card, query and source, plus a new `CardPageState` and `SearchConfig`. So it is the next request in the sequence, not a copy. `createPage` returns a `SearchResultParser`, a `StarResultPage` built with a fixed size of 20, while the constructor comment says the superclass gets 30. I plan to rename the two hooks `createNext` and `createParser`. I am not adding wrapper methods or deprecated aliases. These are protected template hooks, so keeping the old names next to the new ones would only continue the confusion. The behaviour stays as it is: the same constructors with the same arguments, and the same 20-versus-30 sizes.

The abstract declarations in `SearchPageRequest` and every call site there have to change too. So do any other subclasses, which probably exist and need checking. Any override left on an old name would stop compiling once its `@Override` no longer matches. The constructor comment that names `createPage` needs updating as well. A test should confirm that paging through a star search still gives parsers of size 20, and that each next request carries the same card, query and source.